RecentTopicsUpdater builds its exposure-progress pairs with the fully qualified kotlin.Pair. That is inconsistent and noisy next to the rest of the code. The wanted outcome is that both places use the plain Pair name, with identical progress values and no change in behaviour.

In RecentTopicsUpdater, exposureMode receives a pair of values in two places. In case 0 it is the incoming num with topics.size(). In the list branch it is 0 with list.size(), and only when the list is non-empty. Both spell the type as kotlin.Pair. I want the short name Pair in both. That only works if Pair resolves to the same class, so I need to check the file's imports and add or keep an import of kotlin.Pair. Another Pair class could also be in scope, such as an android.util one or something in this package. That would silently change the type exposureMode holds, and observers would probably break.

I am keeping it to the type name because the pair's contents must not move. The first value is the index or zero, the second is the size. lensState is still reset to io0.d whether or not the list is empty. A test should pin down that an empty list leaves exposureMode unset while lensState is still reset.